The activities carry small clutter. Ids are held as boxed Integer values even though they never need to be null, and the back-key handlers in IndexActivity and UserActivity route their result through a temporary flag. The cleanup should make these easier to read and behave exactly as they do now.

In IndexActivity the id field is an Integer. Because the getInt lookups elsewhere return a primitive, a boxed value only adds autoboxing and a possible null that never occurs, so a plain int is enough. How IndexActivity fills the field still needs a look to confirm that no code relies on null. The same reasoning holds for the local id in UserActivity and for parentPosition and count in IndexLeftAdatper.updateMenu. That method's return type can become int, which means its callers need checking for any null comparisons.

onKeyDown sets a boolean flag in two branches and returns it at the end. I'll return true directly after finish() when the key is back on ACTION_DOWN, and otherwise fall through to super.onKeyDown. Calling finish() unqualified is the same as IndexActivity.this.finish(). Behaviour is unchanged, including back ACTION_UP events, which still go to super. A test should check that a back key-down finishes the activity and returns true, and that other keys are passed to super.